The Bluetooth log sync task cuts the captured log at the first occurrence of the literal word "time" rather than at the capture's start timestamp, so uploaded logs can begin at the wrong place. The spawned log process is also never torn down, on either the normal or the error path. Logs should start at the capture start time, and the process should be cleaned up.

Right now the loop reads lines from `bufferedReader` until `readLine` returns null and appends them to `log`. If an IOException occurs, it rethrows it as a RuntimeException without closing the reader or stopping `process`. On normal exit it closes the reader but never calls `process.destroy()`. The trimming step is also wrong. It searches for the string literal "time" when it should use the `time` variable, which probably holds the capture start timestamp. That means it starts the kept log at the first occurrence of that word, wherever it happens to appear.

I'll change the search to use `indexOf(time)`. The existing fallback stays: when the timestamp isn't found, the whole capture is kept. I also need to update the comment so it matches. For cleanup, the error path closes the reader, ignoring any close failure, and destroys the process before rethrowing. The normal path destroys the process after the loop and then closes the reader as before. I could have used a single finally block, but that would mean restructuring the existing null-checked close, so I'm keeping the change small.

Tests should cover three cases. First, a log containing the timestamp is trimmed to begin exactly there. Second, a log containing the word "time" but no timestamp is kept whole. Third, the process gets destroyed both when reading fails and when the stream ends.